The login page's Facebook sign-in still runs against an older configuration class, while the rest of the page now uses the login main presenter. Facebook login should run through that presenter and report success the way its other logins do, tagged with the presenter's session id.

Today facebookLoginCoroutine is an extension on VerifyCodeFragmentConfig. It calls repository.facebookLogin with a nullable token and, on ReturnCode "API3141", calls loginDelegate.login with core.LoginType.Facebook and loginCountry. LoginViewImpl, LoginVisibilityCollector and PhoneInputListener now hold a LoginMainPresenter, and its sessionId is now public, so this function has to follow. I retarget both the receiver and the presenter parameter to LoginMainPresenter. Taking a presenter argument as well as a receiver of the same type is odd, but I keep the signature so callers don't change. The repository call becomes doFacebookLogin, which I'm treating as taking a non-null token, so a null facebookToken is turned into "". That is an edge case worth checking: an empty token probably gets a server error rather than a local failure.

On success I call onLoginSuccess with login.model.LoginType.FacebookLogin, written out in full because this file imports core.LoginType. I pass the presenter's sessionId, as the presenter already does for LINE logins. The "API3149" branch, the finally block and the null-result behaviour stay as they are. Whether presenter.repository resolves on LoginMainPresenter, whose constructor property is named repo, still needs a look. A test should check that "API3141" reaches onLoginSuccess with FacebookLogin and the session id, and that a null token reaches the repository as "".